The app's RecyclerView list adapters are built on a base adapter and item delegate type that need to move to one shared common adapter. That adapter should handle both single-layout lists and lists with several row layouts. PhotoGridAdapter and the other adapters should run on it so that lists keep showing, binding and handling clicks the same way.

PhotoGridAdapter currently extends BindContract<String> and registers its second row layout, taken from layoutIds[1], through an anonymous ItemDelegate. The shared base is now CommonAdapter, which takes the same constructor arguments: context, list and one layout id. It keeps its delegates as ItemViewDelegate. It chooses the view type by asking each delegate isForViewType in the order they were added, and it falls back to convert when no delegate is registered. So the job here is to switch the superclass and the delegate type. The super call and the overridden methods can probably stay as they are, as long as ItemViewDelegate declares the same methods as ItemDelegate did, which I still need to confirm. GoodsAdapter gets the same switch, and every other subclass of BindContract needs checking.

One edge case matters. When delegates are registered and none of them matches an item, getItemViewType throws. So the photo-versus-add-button split in PhotoGridAdapter must cover every position. Tests should check that each item gets one row bound with its position, that getItem returns the right item, and that the click listener receives the adapter's own position.